When a heap dump comes from JDK 9 or later, StringBuilder contents are not read correctly. Those JDKs keep the characters in a byte array plus a coder, but the reader assumes a char array. StringBuilder text shown in the analysis should match what the application held, for both LATIN1 and UTF16 content. Dumps from older JDKs must keep reading exactly as they do today.

Today the StringBuilder reader takes the backing array, casts readElements() to char[], and builds a String from the first count chars. On a JDK 9+ dump the value field is a byte[], so the cast to char[] does not hold. I need to branch on the element type of the backing array. If it is byte (JTypes.PRIM_SIG_ID_BYTE), I read the coder field and decode. If it is not, I keep the existing char path. I branch on the array type instead of only on whether a coder field exists, because the array type decides what readElements returns. The coder index is looked up as an option and falls back to -1. When the field is missing I treat the coder as 0, which is LATIN1.

Decoding is shared with the String reader, which gets a static decode(bytes, coder, count) helper. In that helper, count is in characters and a negative count means the whole array. Here I pass the builder's count, because the backing array is usually longer than the content. UTF16 is assumed to be little-endian, which matches most dumping machines. Tests should cover a LATIN1 builder with a spare tail and a UTF16 builder with non-Latin characters. They should also check that a pre-9 char[] builder still comes out the same.